When I edit or delete one of my sent messages and it is sent again, the change only shows in the list on screen. It is never written to the chat's saved file, so after a reload the old text comes back. Edits and deletions need to persist.

Right now MessageEditedCallback.onSent casts adapter.context to an Activity and posts notifyDataSetChanged on the UI thread. That refreshes the visible list, but nothing saves the updated message, so the chat's file still holds the original. The adapter already reaches the storage layer through messageStore.transferManager. It also knows the chat through conversation.friendId. So I call transferManager.changed(friendId, true) and let the transfer manager handle the rest. I expect that to queue a rewrite of the file on its io executor and refresh the list, so the list should still update. I still need to check what the boolean flag means and that changed() does notify the adapter on the UI thread. If it does, the Activity cast and runOnUiThread can go, and the callback no longer depends on the context being an Activity.

The test for editing and deleting on both sides should wait for the queued rewrites to finish. It does that by submitting an empty task to transferManager.io and waiting on it. Then it should read the chat from disk through a fresh TransferManager over the files directory and check that the message with the edited id holds the new text.